Several voice-party flows seen by a guest who enters from the LIVE tab are wrong or untested. When the owner ends the party, the guest should leave the room and see the party's summary. Tapping a member in the online list should open their card, and a gift sent from that card should reach them and close the list. Leaving and re-entering should show the party's recent messages again. In karaoke, a song whose turn has ended should no longer show as requested. The follow button should be ready once the party is bound. All of this needs end-to-end coverage.

Today a guest opening a party from the LIVE tab goes through `openRoom` in the test. It signs in, can log the room engine out first, and then selects the LIVE tab and taps the party, all inside one method. The home activity is a local there, so a test cannot come back to the same home and enter again. For the recent-messages case I need exactly that: say something, close the room, then tap the party again from the same home. So I keep `home` as a field and move the tapping into `enterFrom(HomeActivity)`. `openRoom` then signs in, can log the room engine out, and calls it. Closing the room with `ivClose` is not enough to leave under Robolectric, so I drive pause, stop and destroy on the old activity through `InstrumentationRegistry`. Then I enter again and wait until the public screen (`talkPartyFunView`) shows a line ending in "大家好". The recent messages (#118) are probably loaded on entry already; the test pins that down.

For the ended party, the owner sends #111 through `asOwner` with the party's id. The guest's activity should then be finishing, and the next started activity should be `VoicePartyOverActivity`. In the app service, `openRoomDetail` moves from `BusinessFacade.openVoiceRoom` to `AppRouterDelegate.routeToTalkLiveRoomInternal`. That path consults the party's info (#117) and, for an ended party, opens the summary. Going through the room switch would leave an already open screen of the same room as it is. I still need to confirm that the guest's close after #111 reaches that route. I wait with `settleUntil` on both conditions because the route answers asynchronously.

In the online list, a tapped member did nothing. I give the adapter an item click listener that shows the member's card through `UserCardRef(room)`. The card's gift is meant to close the list. The gift panel used to read `partyId` and `anchorUserId` directly. I switch those to `PartyIdProvider` and `AnchorUserIdProvider`, each falling back to 0. The test gives the guest 15 diamonds and records the owner's balance. It opens the list, waits for two rows, lays the RecyclerView out by hand so that child 0 exists, and taps the owner's row. From there it picks "送礼物" and sends a rose. Then it waits for the owner's diamonds to rise by 10 and asserts the dialog is no longer added.

The karaoke marks come from `queuedSongIds` in `KaraokeViewModel`. Nothing cleared that set when a turn ended, so the stopped song kept showing "已点". `refreshSongs` now empties the set before reloading the recommendations. It is also called after a turn finishes, after `endTurn` (#153), and when the data stream pushes a new queue. One edge case matters: if the refreshed queue still holds the song, the reload should mark it again. That is why I clear the set rather than remove one id.

The test requests the first song from the picker and waits for the singing container. It then stops with `btnStopSinging`, confirms the dialog, and waits for the jukebox. Finally it checks that `tvSong1` still contains "晴天" but `btnSong1` no longer reads "已点". I also set `party.biz` to "ktv" before opening the room.

Lastly, the follow button was set up in view creation, before the party was known. I move that into `RoomInfoBinderDelegate` as a new `setupFollowButton` callback, run after `initAfterEnterRoom`. The fragment passes `OwnerControlsSetupRef` for it and drops the early `setupFollowButtonClickListener` call. Existing tests should keep passing with the refactored `openRoom`.